The check result's field names describe the wrong things. `folder` holds the thumbnail URL, `extension` holds the video URL, `referer` holds the music URL, `label` holds the checked link, and `threads` holds an error code. Readers and tests keep confusing them. Rename them so each name says what the field holds, and keep behaviour unchanged.

`DownloadSettings` is the result of a link check. Today the thumbnail and image source sits in `folder`, the video source in `extension` and the music source in `referer`. The checked link sits in `label`, and `threads` doubles as the error code: 1 connection failed, 0 invalid link, 4 not supported, 3 not found. Only the doc comment on `parseResult` explains this mapping. In `MainScreenTest`, checking that two links differ by comparing `folder` and `extension` reads as nonsense.

I am renaming the fields to `thumbnailUrl`, `videoUrl`, `musicUrl`, `link` and `errorCode`, not adding new fields alongside the old ones, so there is a single source of truth. The rename has to reach every writer and reader. That means `UrlCheckCoroutine`, `VideoApi.fetchVideoInfo` (whose parameter becomes `link` so it won't clash with the local `videoUrl`), `ActivityMain` with its cache check on `link` and `errorCode != 1`, and the tests. Other users of these fields probably exist, and I still need to search for them. The error-code values must stay exactly as they are. The tests should keep asserting that two links yield different thumbnail and video URLs, and that the saved image matches the bytes downloaded from `thumbnailUrl`.